The background and border defaults in BackObjects, along with some RectanglerShape callers, are written as raw integers: 0 for the fill colour and -1 for the border colour. These numbers happen to be ARGB values for "no fill" and "white", but nothing in the code says so, and readers easily mistake them for "unset" sentinels. The defaults should read as the colours they are, while rendering stays exactly the same.

Right now backClrOld and getBackClr start at 0, and backBorderColorOld and getbackBorderColor start at -1. These values go straight into RectanglerShape as colour ints. As packed ARGB, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white, so the behaviour is correct, but only someone who knows the encoding can tell. A -1 looks like "no value chosen", which is risky if anyone later adds a check against it. TxtBottomTaskDoneORNot has the same habit: it passes a bare 0 as the sticker fill, while TextSticker already passes Color.TRANSPARENT for the same call.

I'm replacing the literals with Color.TRANSPARENT and Color.WHITE and importing android.graphics.Color. These constants are numerically identical to 0 and -1, so nothing changes at runtime. The integer fields like backTransprancyOld=255 and the dash widths are not colours, so I'm leaving them alone. While I'm touching the callers, I'm also collapsing the two-line "RectanglerShape rectanglerShape = new RectanglerShape(); rectanglerShape.RectanglerShape(...)" pattern into a single new RectanglerShape().RectanglerShape(...) call in SeekBar1, SeekBar2, TemplateSeekBarValues, TextSticker and BackBottomTaskDoneORNotWorking. The arguments are unchanged, so this is purely cosmetic. A test only needs to pin that the defaults still equal 0 and 0xFFFFFFFF and that the rendered border looks the same.